The "publish text and up to 3 pictures" live-dynamic screen, the picture-text edit screen and the two video upload screens each carry their own copy of the same media-picking code. That code launches the gallery, reads the returned URI, turns it into a local file path, rejects non-local choices and builds an upload entry. The copies are near-identical and will drift as soon as one is fixed. Please consolidate this so every screen shares one picking flow with identical behaviour and messages. Each screen should keep only what it does with the chosen file.

Today this activity extends BaseFragmentActivity and owns the whole picking cycle. showPictureDialog, which the plus cell in PhotoDynamicGridAdapter calls, fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PICK_REQUEST_CODE of 1. onActivityResult checks that request code and a non-null data URI. It then calls the private getImagePath, which returns the URI path for "file" URIs and otherwise queries the MediaStore DATA column through a cursor. A null path produces the toast "请选择本地照片" and an early return. Otherwise it builds an UploadEntity with video false, the path, and the file's name, length and last-modified time. It appends that entity to photos and resets the grid adapter so the plus cell layout is not recycled into a picture cell.

PicTextEditActivity has the same onActivityResult and getImagePath almost line for line; only the final step differs, since it replaces the source of the selected PhotoBean. VideoActivity and VideoLoadActivity similarly duplicate the video source dialog, the DialogDismissListener handling and the progress dialog. The duplication is the problem: the cursor-based path lookup and the toast exist in several places, and any fix has to be made in each.

I'll move the image side into a shared base, BaseMediaPickActivity, and the video side into BaseVideoUploadActivity. The image base owns the intent, request code, result checks, URI-to-path resolution and the empty-path toast, then hands a resolved path to a protected onMediaPicked hook. This activity then only appends an entry and resets the adapter. A static helper that takes the path and a video flag, UploadEntity.fromFile, can gather the file metadata, so the screen stops touching java.io.File. I considered a plain utility for getImagePath alone, but each screen would still own its request code and result plumbing. A base class with a hook removes all of that, and PicTextEditActivity can reuse showPictureDialog from its onAddPath.

The edge cases need care in the base. showPictureDialog must stay public with the same name, because the adapter probably casts the context and calls it; I still need to check that. Keeping the request-code match and the null checks on data and data.getData() means a cancelled pick still does nothing. The null-path toast has to survive unchanged, with its current text, so no entry is added for non-local content. The present code never checks resultCode, and I am not changing that here. The helper has to fill name, size and date exactly as the inline code does. Dropping the Cursor, Uri, MediaStore and File imports here follows naturally.

A test should check three things. A picked local image adds exactly one entity with video false and the file's name, size and modification time. An unresolvable URI shows the toast and leaves photos untouched. A result with no data adds nothing. The same checks against PicTextEditActivity should confirm the chosen path lands on the entry at selectedIndex.